The names in UpdateManager's download code are misleading. In openUrlStream, the InputStream returned from the HTTP connection is held in a variable called "writer", even though it is only ever read from. In the download routine, the strings holding the bare .apk and .tmp file names are called apkFile and tmpFile, while the File objects are called apkFileName and tmpFileName. This is the reverse of what the names suggest, and it makes the temp-file-then-rename logic easy to misread. Please rename these so each name matches what it holds. Behavior must stay exactly the same.

Today openUrlStream opens an HttpURLConnection and, on HTTP 200, stores urlConn.getInputStream() in a local named writer and returns it. On any other response code it disconnects and throws a RuntimeException. The variable is a read stream handed to the caller, so "writer" suggests the wrong direction. I'll call it stream. It is a purely local rename covering the declaration, the assignment in the 200 branch, and the return.

The download routine has a worse naming problem because the names are inverted. The strings built as "lcmucan" plus the version name plus ".apk" or ".tmp" are named apkFile and tmpFile, and they are concatenated with updateDir to form apkPath and tmpPath. Further down, new File(apkPath) is called apkFileName and new File(tmpPath) is called tmpFileName. The actual rule is simple. Bytes go to the .tmp File, and only when read returns a non-positive count does tmpFileName.renameTo(apkFileName) run and MSG_DOWNLOAD_COMPLETE get sent. With the current names, that reads as if it renames a string.

I could pick new names like apkName and apkFileObj. Instead I'll just swap the pairs, so the strings become apkFileName and tmpFileName and the File objects become apkFile and tmpFile. That puts the "Name" suffix on the strings and keeps the shorter names for the objects. Since both pairs are in scope in the same method, the two swaps have to be done together, and I must update every use: the path concatenation, the exists() check, the FileOutputStream constructor, and the renameTo call.

No other files change. The File objects are method locals and the strings are locals inside the run body, so nothing outside should depend on them. Still, I'll search the class for any other reference before finishing. Behavior stays the same: same paths, same 200 check, same rename condition. Existing quirks are outside this rename, such as the apkPath == "" reference comparison and the bytes <= 0 end condition. A test could pin down that a completed download leaves the .apk at updateDir with no leftover .tmp and sends MSG_DOWNLOAD_COMPLETE. It could also check that openUrlStream still throws on a non-200 response. Mostly, though, compiling and reviewing that each reference points to the intended object is the real check.